The rating dialog's code is hard to read. The method that opens the Play Store page builds its intent with a raw action string and a bare numeric flag value, `268435456`, so a reader cannot tell what they mean without looking them up. Local names are unclear too: `mIntent` looks like a member field, `localException` is vague, and the animated image views carry an unexplained `_Js` suffix. This is part of a wider naming cleanup across the animation views. The dialog must behave exactly as it does today, and the code should state its meaning directly.

The `gotoPowerBoostPage` method in `RateDialog` parses a Play Store details URL for `com.batterysaver.powerplus`. It builds an Intent from the literal action string "android.intent.action.VIEW" and calls `setFlags(268435456)`. It pins the package to `com.android.vending` and starts the activity through `mContext`. If anything throws, the catch block logs "gotoPowerBoostPage: web open sampleapp" and parses the same URL again for a fallback. In `initViewAndDate`, four views (`final_img`, `four_img`, `handle_img`, `one_img`) are looked up into final locals named with a `_Js` suffix. A chain of `ObjectAnimator` alpha fades then runs. The four image fades in, then the one image. After that, the final and handle images fade in together through an `AnimatorSet`. When that set ends, all four visibilities are set, and only the final image is left VISIBLE.

Nothing here is broken at runtime. The problem is readability. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is `0x10000000`. That flag is needed because `startActivity` is called on a context that may not be an Activity, but the bare number hides the reason. The action string is the value of `Intent.ACTION_VIEW`. The `m` prefix on `mIntent` follows the member-field convention, so a local with that name misleads. The `_Js` suffix has no clear meaning, and it gets in the way of the nested listener code that refers to these views.

I want a purely mechanical change. I will use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literals, rename `mIntent` to `intent` and the exception to `ex`, and drop the `_Js` suffix so the locals become `finalImg`, `fourImg`, `handleImg` and `oneImg`. I could also restructure the method, for example by sharing the duplicated URL string or merging the try and fallback paths. I am leaving that out on purpose so the behaviour stays the same and the change is easy to review. The order of the animations, their durations of 1000, and the final visibility states all stay as they are.

A few edge cases need care. The renamed views are captured by anonymous `AnimatorListenerAdapter` classes, so they must remain `final` locals, and every reference inside the nested listeners has to be renamed consistently. Otherwise the build fails or picks up the wrong variable. The new names must not clash with fields in `RateDialog`. They do not follow the `m` prefix convention the fields appear to use, but that is still worth checking. Using `setFlags` with the constant replaces any existing flags just as the literal did, so the semantics match exactly. The catch block does not appear to use the exception variable, so renaming it is safe.

The same naming cleanup is going on elsewhere. In `MainAdAnimView.getPathMeasure`, the `dandelionHeight` parameter becomes `startY`, and the quad-curve points become `controlX`, `controlY`, `endX` and `endY`. In `ParticleView`, `point2` becomes `controlPoint`. Those changes are also behaviour-neutral. I should still check for any remaining magic intent constants or odd suffixes in the other views touched by this sweep.

Testing is mostly about behaviour staying the same. A unit or instrumentation test could capture the intent started from `gotoPowerBoostPage`. It should assert ACTION_VIEW, the expected data URI, the `com.android.vending` package, and that `FLAG_ACTIVITY_NEW_TASK` is set. A dialog test could run the animation chain to the end and check that only `final_img` is visible while the other three are INVISIBLE.